The health-sync callback that handles both health reads still depends on the Kotlin standard library, for its unit value and float rounding, and on the Huawei task listener interfaces. That ties it to libraries the project is moving away from, and it keeps the module from building cleanly once they are gone. It should rely only on the project's own callback contracts and helpers. Its behaviour must not change: mode 0 success still yields sample sets, other modes an activity record, and failures still mark the same sync phase done.

Right now HealthDataCallback implements the Huawei OnSuccessListener and OnFailureListener. It imports Intrinsics, Unit, CollectionsKt and MathKt from Kotlin. Unit.INSTANCE appears where adding a DayRecord to the helper's samples list throws: the catch stores the unit value as that entry's result in the results list. MathKt.roundToInt turns the "calories_total(f)" and "distance(f)" float values into ints. The switch on mode in onSuccess and onFailure is what matters to callers, and I don't want to touch it. Nearby classes such as RecipeLookupSuspend and DiaryDay are already moving to the project's own SuccessCallback and FailureCallback types, Unit2 and in-project rounding helpers, so this class should follow the same pattern.

I'll switch the implemented interfaces to the project's ResultCallback and FailureCallback. The onSuccess(Object) and onFailure(Exception) signatures stay as they are, so callers that register this object only need their registration types checked. Any place that still passes it where a Huawei listener is expected has to change with it, and I still need to find those. Unit.INSTANCE becomes Unit2.INSTANCE, and both rounding calls go to IntMathUtils.roundToInt. Once nothing in the body references Intrinsics or CollectionsKt, I can drop those imports too, but I need to confirm the rest of the file really doesn't use them. Wrapping the Kotlin calls behind a local shim would be the other option, but it would keep the dependency, which is the thing we want gone.

The risky spot is rounding. IntMathUtils.roundToInt has to round the same way for halves and negatives, and I need to check how it treats NaN or out-of-range floats. Tests should pin the rounding of calories and distance values near .5. They should also check that a failed samples.add still puts a unit entry in results, and that onFailure with mode 1 versus any other mode marks the right phase done.